The breach submit flow and several other screens call string helpers through single-letter names like StringsKt.B and StringsKt.O, so checks such as "input is empty" or "carrier key missing" can't be read at a glance. These calls should use their real, descriptive names throughout. Validation order, toasts and submission must behave exactly as before; the aim is readable, reviewable code.

In BreachSubmitAction the flow works like this. It trims the text from inputState and, if the result is blank, shows missingMessage. Next, if carrierDto is null and trackingNo is blank, it shows invalidMessage. After that, when str is not blank and isPaid is false, it trims the input again into namKey. It then launches TrackingLoadLambda only when uiState is not submitting and str is still not blank. All of these checks go through StringsKt.B and StringsKt.O, and the names don't say what they test. From the surrounding comments and usage I read B as isBlank and O as trim, so I'll call StringsKt.isBlank and StringsKt.trim directly. I won't add local wrappers: the standard names explain themselves, and wrappers would only add another name to learn.

The risk is changing behavior by accident, so the mapping has to stay one-to-one. Trimming before isBlank is redundant, but I'll keep the order of checks and the early returns exactly as they are. The same cleanup is needed wherever these helpers appear. That covers the other StringsKt calls (including v as contains with ignoreCase), Unit.a as Unit.INSTANCE, Pair's b and c as getFirst and getSecond, and CollectionsKt.P as toSet. Tests should pin down three things. Whitespace-only input shows missingMessage before the carrier check runs. A null carrier with a blank trackingNo shows invalidMessage. A tap while submitting launches nothing.